In ExpandableIcon, kotlin.Pair is imported under the alias CategoryEntry, so the `labels` parameter appears to take a category-specific type when it is just a pair of expand/collapse strings. That misleads readers and callers. The parameter should read as a plain Pair of strings.

Right now this file imports kotlin.Pair as CategoryEntry. ExpandableIcon's `labels` parameter is therefore typed CategoryEntry<String, String>, and its default is built with CategoryEntry("展开", "收起"). The alias has nothing to do with categories. The two strings are the labels for the expanded and collapsed states, so the name is misleading. I'll drop the alias and use Pair directly in the parameter type and the default. Pair is visible in Kotlin without any import, so the explicit `import kotlin.Pair` is redundant. It is harmless, though, and keeps the import block explicit.

Behavior doesn't change at all: the type is still kotlin.Pair, and the default values and their order stay the same. The same alias cleanup applies to the DateTimeFormatBuilder, ViewModel, and constraints/flow imports in the other files, so this one stays consistent with them. No callers outside this file could have used the CategoryEntry name, since an import alias applies only within the file that declares it. If the project builds and existing previews or UI tests of the default labels still pass, that's enough.